The segmented control composable, and several sibling UI files, still use opaque helper names in their layout setup. One is the call that fires when the composer's applier is not the expected kind; another is the type of the centre-vertical alignment. Readers cannot tell what either does without chasing them down. Both should read as the standard Compose runtime and UI APIs so the layout code is self-explaining.

In SegmentedControlKt the layout emission code first checks `applier instanceof Applier`. If the check fails it calls `yi1.m()` and then `throw null`. The name says nothing, though it probably raises the invalid-applier error before the reusable node is started. The local `centerVertically` is declared as `ah0.b`, even though it holds `Alignment.Companion.getCenterVertically()` and goes straight into `oe8.a` as the row's vertical alignment. I'll call `ComposablesKt.invalidApplier()` in both applier checks, which needs a new import of `androidx.compose.runtime.ComposablesKt`. I'll also declare the alignment as `Alignment.Vertical`, which is what the getter returns and what the row policy wants. The `throw null` after the call stays, because the compiler can't see that the call never returns. I'm not changing `ju`, `py4`, `oe8` or `zu`. Renaming those is a different, wider job, and doing only part of it here would muddy the change.

The same pattern appears in PercentageViewsKt, ChipComponents, CollapsibleCardTitleKt, ScanResultComposables and AnimatedVisibilityContent. I'll edit them the same way so every call site agrees, and other files probably still need a look. Behaviour should not change. A test should compose the segmented control and confirm the row still lays out centred vertically. It should also confirm that a mismatched applier still throws before `startReusableNode`.